When I switch the downloads or bookmarks screen to the Photos tab and have no photos saved, the stories from the Story tab still appear in the list. An empty tab should show an empty list, not leftover entries from the previous tab.

In DownloadActivity and BookMarkActivity, the branch that handles null or empty data shows tvEmpty and hides tvClear. It never touches the RecyclerView. So after the Story tab has filled rvdownloadList or rvBookMarkList, switching to Photos with nothing saved leaves the old adapter attached. The previous tab's rows stay under the empty message. The simplest fix is to set the list's adapter to null in that empty branch, so the list and the empty text agree. Building an empty adapter would also work, but it would mean constructing one just to show nothing. The non-empty branch probably sets a fresh adapter already; that still needs a look.

The tests should pin this down. In OfflineReadingTest, after opening downloads, I tap "Photos" and assert with assertNull that StartApp.find no longer finds the metro story. Then I tap "Story" and open the story as before, which shows it comes back. BookmarkTest gets the same Photos check for the river water story.